The push test service that fires one simulated CCTV or door push still calls the handlers' old entry point. It should deliver its fake message through the same handler entry that real Firebase pushes use. That keeps it compiling and lets testers exercise the real notification path.

Today the service builds a "::"-joined string from the device name, push count, sn, sequence, event, time, flag, call id, channel and param1. It appends a "::||{EventDetail:{CallId:2}}" tail and sends it to CredentialEncoder for PUSH_RESOURCE.CCTV, or to DoorPushHandler otherwise, through onPushMessage. The receiving service now calls handleMessage on both singletons, and CredentialEncoder has moved into app.push as a BaseDataCenter. So I switch both calls to handleMessage rather than keep an onPushMessage alias, which would leave two entry points to drift apart. This file's import of CredentialEncoder probably also needs pointing at app.push.

The real receiver calls setPushMsg and setNotificationBean before handleMessage. The test service never did, so I still need to check whether handleMessage relies on that state. CredentialEncoder's parser splits off the "::||" tail, needs at least five fields and looks the device up by field 1, which here is the sn. A test should check that a CCTV push with a known sn reaches CredentialEncoder, that a door push reaches DoorPushHandler, and that each service creation still sends at most one push.